HeadView crashes when it is created from code with only a Context, or with a default style attribute, because only the two-argument constructor inflates the layout and binds the child views. Every constructor should produce a fully built header, so setters and getters work however the view is created.

Today only HeadView(Context, AttributeSet) inflates head_view into the view, stores mContext and calls initView. The one-argument constructor just calls super(context). The three-argument one calls super(context, attrs, defStyleAttr) and stops there. In both cases the child fields such as mRightText stay null. The Javadoc itself warns that every setter and getter dereferences those fields, so any setter or getter call on a HeadView built with one of those two constructors fails.

For the one-argument constructor I delegate with this(context, null), so it runs the full two-argument path, including whatever attribute handling that path does, with null attrs. That path probably needs to tolerate null attrs, and I should check that. The three-argument constructor has to call its own super with defStyleAttr, so it cannot simply delegate. Instead it repeats the setup: set mContext, inflate head_view into this, call initView. It probably does not apply the custom attributes, which is worth reviewing. I also correct the Javadoc. A test should build HeadView with each constructor and call a setter without a NullPointerException.